When the app starts, the current user id that notes and columns are stored under is not set until a login or logout happens. A returning logged-in user, or one who never logged in, starts out with no id. The id should be right from launch so notes land under the right owner.

In onCreate, FreenoteApplication sets up Utils, opens the database through GreenDaoManager and registers the WeChat api. It never fills in the static userId. That field is probably assigned only by LoginManager's setUserInfo and onLoginChanged, so it stays empty from launch until the user logs in or out again. Any note or column written in between would be stored under an empty owner.

I'll assign userId from LoginManager.getInstance().getUserId() right after the database is opened. That method already covers both cases. It returns the stored id when isLogin() is true. Otherwise it returns a per-install local UUID, which it creates and saves in freenote_config the first time. Reusing it keeps the rule in one place instead of reading the prefs again here. It has to run after Utils.init and the context setup, because prefs() calls getAppContext(). A test should pin down that a cold start with a stored login gives that id, and that a cold start with no login gives the same local id on every launch.